The storage layer's background task classes have generic names like InsertTask and UpdateTask that do not say what they act on. As storage grows to handle more than emergency contacts, these names get ambiguous. Task names should make the entity they persist clear.

Right now the save path in EmergencyContactViewModel branches on whether this.contact is null. For a new contact it builds a one-element EmergencyContact array from the name, phoneNumber and photo values and runs storage.new InsertTask on storage.executor. For an existing contact it mutates the object and runs storage.new UpdateTask. The names InsertTask and UpdateTask don't say which table or entity they touch. That is a problem as soon as the storage class gets other kinds of records, which is probably why this rename is wanted. So I'm renaming the inner classes to InsertContactTask and UpdateContactTask.

This is a rename only. I keep the same constructor argument (an EmergencyContact array), the same executor and the same insert/update branching. The inner classes in the storage class have to be renamed too. I also need to find every other caller, likely including any delete task, and check naming consistency there. Tests should confirm that saving a new contact still inserts one row and that editing an existing contact updates it instead of duplicating it.